The lock screen activity no longer builds against the rest of the project. It still refers to placeholder helper types for the state holder, the enum entry list and the equality check. The lock kind enum and the lock content now use Kotlin's own enum entries and the shared state helpers, so the two sides do not match. The lock screen should build and behave as before. An exact extra_kind name picks that kind, and anything else falls back to APP. A missing extra_value becomes "". Without this, blocked apps and sites cannot be shown.

Right now LockScreenActivity builds its placeholder request through StateFactory.newState. When it parses the intent, it walks LockKind.entries as an EntryList. It compares each kind's name() with the extra_kind string through Checks.areEqual. LockKind now declares entries as a kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so the EntryList local no longer type-checks. LockContent reads requestState and collects settings through StateHelpers, so the activity should create its state through StateHelpers as well, probably with mutableStateOf. Checks.areEqual does the same job as kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant.

I will only swap the imports and the three call sites. I am not rewriting the loop as a switch over valueOf, because valueOf throws on unknown names and the fallback has to stay. The loop keeps its exact, case-sensitive match. The EntryIterator is still built over the entries the same way, although I still need to check that its constructor accepts an EnumEntries. The placeholder request stays LockRequest(LockKind.APP, "") until onCreate parses the real intent.

A missing extra_kind gives null, which Intrinsics.areEqual never matches against a name. So the loop runs out, and the code after it probably picks APP, but that fallback path needs a look. The tests should pin the APP case showing "Blocked", "App Blocker is blocked" and "Go to home screen". They should check that a new WEBSITE intent shows "example.com is blocked". They should also check that a lowercase "website" with a null value falls back to APP instead of crashing.